Two bugs on the Single Pana box betting screen. First, when the list of digits scrolls or the user switches groups, points typed for one digit can show up under a different digit, so bets are recorded against the wrong entries. Second, if the market name fails validation at submit time, the error toast appears but the Submit button stays disabled, so the user cannot retry without leaving the screen. Both need fixing so entries stay correct and submit stays usable.

In the adapter's bind code, the row's pointsInput gets its setText call before the old TextWatcher kept in the view's tag is removed. On a recycled row, that watcher still belongs to the item the row showed before, so setText fires it and writes the new item's points into the old item. The isChangingGroup flag guarded by showGroupItems only helps while a group rebind is in progress. Ordinary scroll recycling is not covered. I could widen that flag, but the simpler fix is to detach the old watcher first, then call setText, then attach the new watcher. That way no stale listener is ever attached when text changes, whatever caused the rebind. I'll also reword the comment above showGroupItems, because it currently says the previous watcher is still attached during setText, which will stop being true. A test should scroll or recycle rows after entering points and check that each item keeps its own value.

In the submit path, the early return on a failed GameTypeHelper.isValidMarketName check only dismisses loadingHelper. The submit button was probably disabled and dimmed before this point, so I'll restore it here: enabled, alpha 1.0, and text "Submit". The comment needs the same update. I should check that these values match what the other failure paths restore, so the button looks the same however submit fails.